The image view's method that picks a stamp by its layer-list index is called `getid`. Yet it returns nothing and makes the chosen overlay the active stamp. Callers in the editing screen and the tests read as if they were fetching an id. The method should carry a name that says it sets the active bitmap, and every caller and comment should match it.

Right now `getid(int position)` sets `mActiveBitmap` to `mOverlayBitmaps.get(position)` and shows its bitmap in `selectedstick`. Its Javadoc says it selects by list index but leaves the size labels unchanged. Nothing is returned, so "get" is misleading. The view already has `getActivebitmap`, so `setActivebitmap` is the natural partner and keeps the existing capitalisation, odd as it is. I'm renaming rather than adding a wrapper. A second name would leave the confusing one in place for no benefit.

The rename isn't only the declaration. Two comments in the stamp-removal paths explain that a stamp made active by `getid` or by a two-finger tap has no operation-stack entry on top. Those need the new name, or they'll point at a method that no longer exists. In the activity, the two layer-row click handlers call it before `rearrangeOverlayList` and before the hide logic. The test that picks the blue stamp before `Bitmap_Blur` calls it too. Behaviour stays exactly the same. The existing test passing under the new name is enough, and I should search the project for any other callers of `getid` before building.